The Recommended screen breaks when its database fails to open, for example when the stored database has a newer version than this app can handle. It should still open and list the apps already stored, not crash or come up empty.

In RecomendedActivity's setup, the apps list is created inside the try block, right after database.open(). If open throws, the SQLException is caught, but apps stays null. The grid loading that follows then adds entries to a null list and probably fails with a NullPointerException. The rows are still there: the adapter's static database handle probably remains usable from an earlier open. So I create apps before the try, and a failed open leaves an empty, valid list. I am not turning the failure into an early return or an error screen, because the stored apps can still be shown. While touching the loader, I also close its cursor once the rows are read.

The test opens a RingtoneDbAdapter and inserts one app. It then sets the version of the on-disk database to 5, so any later open fails because this app cannot downgrade it. Finally it opens the Recommended screen from the start screen and expects exactly one cell in the grid.